In ScaleBreathTextView, the private helper that recomputes the breathing scale each frame is called updateAlpha, yet it changes scale, not transparency. The misleading name confuses anyone reading or maintaining the animation. The method should be named for what it actually does.

The helper's own comment says it scales up and back during the first half of each cycle and rests during the second half. Its body derives rate0 from rate, peaking at 1 when rate is 0.25 and reaching 0 at rates 0 and 0.5, so the scale runs from 1.0 to 1.2 and back. Nothing about that is alpha. The name probably came from a sibling alpha-based breathing view, and it now misleads readers. I'm renaming it to updateScale, which matches both the comment and the class name, ScaleBreathTextView.

The method is private, so the only caller I need to update is the frame step. That step advances rate by timePassed / DURATION, wraps it with modulo 1.0f, recomputes the scale, posts the next animation and invalidates. It calls the helper in exactly one place. Nothing about timing or output changes, so existing behaviour, including the wrap at 1.0, stays as it is. The only check needed is that the file compiles and the animation still pulses the same way.